The click listeners on the hero level upgrade overlay carry numbered names like HeroLevelUpgradeView$1 and HeroLevelUpgradeView$4, which say nothing about their role. They should have descriptive names that tell at a glance which one absorbs overlay taps and which one closes the overlay from the go button.

In initViews, HeroLevelUpgradeView installs two listeners. The overlay-wide one has an empty onClick_aroundBody0 and exists only so taps don't fall through to views underneath. The gotoBtn one resets and removes the overlay. Both currently use opaque numbered class names, and each has an AjcClosure1 companion named after it that hands the body to the tracer. I am giving them descriptive names, HeroUpgradeBlockClickListener and HeroUpgradeGoClickListener, rather than inlining anonymous classes again. Inlining would bring back positional names and would tangle the tracer wiring into the view.

The rename has to move in step across each listener and its closure: the class declaration, the constructor, the Factory class literal, the onClick_aroundBody0 parameter type, the closure type built in onClick, and the cast and static call inside each closure's run. The two closure files must not end up pointing at each other's listener. The method signature strings given to makeMethodSig still carry the old names and line numbers, so whether the tracer relies on them still needs a look. A test should check that tapping the overlay does nothing and that tapping gotoBtn still resets and removes the overlay.